When the device is on Wi-Fi but the system will not reveal the network name (no SSID, or a placeholder such as an "unknown" or "0x" value), the app labels the connection as the wired network, and the wired-network check wrongly reports true. A hidden-name Wi-Fi should still count as Wi-Fi, so that wired-network detection stays accurate.

In UIUtils, the code that names the network starts from a default name that the wired case keeps as is. In the branch where the type name equals "WIFI" (ignoring case), netName is replaced only when getWifiSSID returns a usable value: not null, not containing "unknown" and not containing "0x". On every other path netName keeps that default. So a Wi-Fi whose SSID the system withholds ends up with the same name as the wired network, and isEntherNet probably compares against that name, so it answers true.

The fix I want is small. In the Wi-Fi branch, after reading the SSID, I set netName to the type name itself, and still let a real SSID override it. Then a hidden SSID falls back to a Wi-Fi label, never the wired one. I don't want to change the SSID filters or the wired branch. Callers that show netName will now see the type name in place of the wired label for such networks. That seems right, but their uses still need a look. For the test, I use Robolectric to set an active NetworkInfo of TYPE_WIFI, connected. I set its mTypeName to "WIFI" by reflection so the branch is taken, and I expect isEntherNet to be false. In that test environment the SSID lookup probably yields nothing usable, which is exactly the hidden-name case.